Several session beans each carry their own private copy of the same helper: it takes a connection from the data source utility, runs a callback with it, and closes the connection afterward. These copies are identical. The goal is one shared way to run work on a pooled connection, so that connection handling lives in a single place and every bean behaves the same.

Right now WmDataSourceBean declares a private Call<T> interface with run(Connection) throwing LocalizedException, plus a private call method. That method gets a connection from WmDataSourceUtil.getConnection(), runs the callback, and closes the connection with WmSqlUtil.closeConnection in a finally block. DataSourceManagerBean, WmMyProspectPageBean, WmViewSettingsBean, WmRemoteAutoDownloadBean, WmDashboardBean, WmEnterpriseMappingBean and WmMetaDataBean all hold the same code word for word. I'm putting a static call and a nested Call interface on WmDataSourceUtil and having each bean static-import call. The existing call(conn -> ...) sites then compile without edits. Moving the code into a shared base class would also work, but the beans already extend AbstractStatelessSessionBean, and that class is outside this package.

In this bean I drop the plain import of WmDataSourceUtil. I keep WmSqlUtil, because other code here probably still uses it. That needs a look, and so do the Connection and LocalizedException imports. WmMetaDataBean names Call directly, so it imports WmDataSourceUtil.Call. The shared helper has to keep the same behaviour: it closes the connection even when the callback throws, and it passes the return value through unchanged. A test should check both of those.